In the player fragment, the field bound to the list container view is named `linearLayout` even though the view is a RelativeLayout. The misleading name invites confusion and wrong casts. Give the field a name that matches its real type and role.

Right now the fragment binds `R.id.fragmentVelbedexPlayerListContainer` into a field declared as RelativeLayout but named `linearLayout`. The view binding class fetches that id as a RelativeLayout, and its comment already has to warn that the name lies about the type. That warning is the real problem: anyone reading the name may assume a LinearLayout and write LinearLayout-specific code or casts. Neighbouring fields like `linearLayoutNotFull` and `relativeLayoutVideoContainer` follow a type-plus-role pattern, so I'll rename this one to `relativeLayoutListContainer`. I'm keeping the declared type unchanged.

The generated binding has to follow in both places: the assignment, including the field name in the error message string, and the null-out in unbind. I'll also trim the comment there so it no longer apologises for the name. Other uses of `linearLayout` inside the fragment probably exist, so I still need to check and rename every reference. A test should inflate the fragment and confirm the list container binds without a cast failure and is cleared after unbind.